The stores list shows only the search field, the store-type chips and one section per store type, where each section holds a row of stores. Campaigns never appear on this screen. Users should see the campaigns that belong to no store type near the top, under the chips. Each store type's section should also show that type's campaigns after its stores. The chips must still scroll to the right section whether or not the general campaigns block is present, and the block should not take up space when there are no such campaigns.

Today `StoresScreenContainer` builds a `LazyColumn` with a search item, a chips item and then `storeSections`. `storeSections` is a private extension that emits one item per `StoreGroup`. Each item has a header with the name, a bullet and the store count, plus a "see all" link when the group has more than two stores. Below the header sits a `LazyRow` of `StoreTile`s. Each tile shows a `StoreLogo`, greyed out when the store is closed, and sends `NavigationEvent.OpenStoreDetails` on click. Chip taps scroll using `firstSectionIndex`, which is a fixed 2 because exactly two items come before the sections.

Nothing here knows about campaigns, so the screen cannot show them. The campaign pieces already exist elsewhere. `CampaignsContent` filters the view model's `campaignsList` by `typeName == storeType`, by visibility and by the `onRequireLogin` predicate. So a row per store type comes from the campaigns module, and the empty type name probably selects the campaigns that have no type. The count of those campaigns already reaches this composable as `categoryCampaign`.

I could extend the local `storeSections` with a campaigns row under each `LazyRow`. That would duplicate what `TypeWithStoresCard` in `app.stores` is meant to be: a type's section with its stores and then its campaigns. So I'll replace both `storeSections` and `StoreTile` with `items(groups)` that renders `TypeWithStoresCard`. I'll pass `itemWidth.value` as the tile width, keep the same `callback`, and leave its other options off with false, two nulls and 0f. I'll keep the `"type-" + name` keys so item identity doesn't change. For the untyped campaigns, I'll add one item keyed `"campaigns"` that calls `showStoresForType("", false)`. That item is added only when `categoryCampaign.value > 0`, so no empty header or spinner shows when there is nothing to show.

The main edge case is the chip scroll offset. With the conditional item, the sections start at index 3 when campaigns show and at 2 otherwise, so `firstSectionIndex` must follow `showCampaigns`. If the count changes while the list is on screen, the offset changes with it on recomposition, and that is what I want. I have to check that `TypeWithStoresCard` keeps the behaviour the old code had, and I can't assume it does:
- opening store details with root id, slug, name, type, vendor name and the donations flag;
- the "see all" link only above two stores;
- greying out closed stores.

`restaurantItemHeightPx` was only handed to `storeSections`, so after this it is probably unused here and needs a look.

The imports for `Row`, `Column`, `LazyRow`, `StoreLogo`, `Store` and the text styling go away, and imports for `TypeWithStoresCard` and `showStoresForType` come in. The campaigns side changes alongside. `onRequireLogin` becomes a `Boolean` filter, the view model moves to `hiltViewModel`, and `CampaignRowContent` sends `CampaignDetailAction.OpenCampaign` through the callback. That means campaign taps from this screen reach the same `callback` as store taps, and whoever handles it must route that action. I still need to check that.

A test should pin down these points:
- With a zero count there is no `"campaigns"` item, and a chip scrolls to index 2 plus its position.
- With a positive count the item is present and the chip scrolls to index 3 plus its position.
- Each group renders one section with its stores and its type's campaigns.
- Tapping a store still emits `OpenStoreDetails` with the same fields as before.
- Tapping a campaign emits the open-campaign action with its position.